The side menu tests carry tracker codes like "J4-52" and "J4-53" in the class comment and as trailing comments on test methods. These internal ticket references mean nothing to readers of the test suite and clutter it. The test descriptions should stand on their own, stating what is covered without ticket labels, and the test behaviour should stay unchanged.

NewSideMenuFragmentTest describes itself as covering side menu navigation and share/rate. The class doc comment and the trailing comments on firstItemOpensTheCommunityAndHeaderTheGroupChoice and shareSendsTheStoreLink add "J4-52" and "J4-53". Those codes mean nothing on their own, and the method names already say what each test checks. I am dropping the codes and leaving the wording "navigation, share / rate" plus the plain-host note in the class comment.

The change is cosmetic only. The assertions, the row indices clicked through binding.recyclerView, and the use of J4Screens.started stay exactly as they are. J4Screens is a helper name, not a ticket tag, so it stays. Other test files probably carry the same kind of tags and are being cleaned up too, but each one needs a look before I say so. No new test is needed. The existing tests just have to compile and pass unchanged, which confirms that only comments were touched.